The My School dashboard no longer lines up with the shared listener contract for the login and live-class lookups. Its callbacks still use the old login-style names, so they do not match the dashboard interface it claims to implement. Its toolbar back arrow also uses its own one-off handler, while other school screens now use a common back-button behaviour. The screen should build again, receive the user-details and failure results under the interface's names, and handle the up arrow the same way as the other school screens.

The activity imports DashboardListener, and the interface declares onUserDetailsLoaded(HashMap), onLoadFailed() and onLiveClassesLoaded(ArrayList). The activity still overrides onLoginSuccess and onLoginFailed. Those @Override annotations no longer match any inherited method, and the interface's two methods go unimplemented. The comment above the LoginTask call also says the activity implements LoginListener. That is stale: LoginListener is now the contract SchoolQuizTask expects.

I rename both methods so they match the interface and leave their bodies alone. The failure path still hides the cards with visibility 8, the quiz card stays visible, and the homework card is not touched. LoginTask probably calls these interface methods on its context, so the names have to match exactly. I could add adapter methods that forward to the old names, but nothing else should call onLoginSuccess, so that would only keep dead names around. I also fix the comment so it names DashboardListener and the new callbacks.

For the toolbar I switch from NavigationClickListener to BackButtonListener, which ClassScheduleActivity already uses. That gives every screen one back behaviour. NavigationClickListener probably has no other users after this and can go, but I still need to check. Because prefs is assigned only after the toolbar setup, the listener should take just the activity. A test should check that a successful LoginTask result reaches onUserDetailsLoaded and that a failure hides the cards through onLoadFailed. It should also check that the up arrow leaves the screen.